The clear-history confirm action still extends and implements opaque single-letter types (l_2, z5.a_2), overrides an unclear c() method, and returns n5.l_2.a. The rest of the history UI is moving to standard Kotlin function types, so this action should present as an ordinary no-argument Kotlin function returning Unit. That way the dialog's click listener and other callers can treat it like any other callback.

Right now ClearHistoryAction subclasses l_2 and implements z5.a_2, and c() is its entry point. When called, it takes the fragment's HistoryViewModel and launches ClearHistoryCoroutine through k.g on a scope built from C_2.a(P_2.b). It returns n5.l_2.a without waiting. The listener that dispatches it casts its target to z5.a_2 via l_2 and calls c(). Those names say nothing, and they tie the dialog code to them. Other classes in the project, such as PlaybackOptionsSheet, are already moving to Lambda and Function0, so I'll do the same here. The class will extend Lambda, implement Function0, override invoke() and return Unit.INSTANCE.

The launch call and the scope stay exactly as they are. The comment notes that this one does not use the view model's scope, and I'm not changing that behaviour here. ActionClickListener has to take a Function0 and call invoke() on it, and the class doc should refer to invoke(). A test should check that invoking the action through Function0 starts the clear, returns Unit at once, and that clicking in type 0 still dismisses the dialog afterwards.